The socket's reconnect delays are not randomized as intended: about half the time the computed wait is zero, so it reconnects immediately. The other times it is exactly the base value. The wait should vary smoothly around the base value and never collapse to zero.

In getTimeoutSeconds, both branches apply toInt() to (Math.random() + 0.5) before multiplying. That factor lies in [0.5, 1.5), so truncating it gives 0 or 1. The "jitter" therefore yields either no delay at all or exactly the base delay. This holds both for the one-minute delay after a DISCONNECT from CONNECTED and for the TIMEOUTS[timeoutStep] step. The fix is to multiply first and truncate the product. For the one-minute case, that gives a value from 30 to 89, and for a step, roughly half to one-and-a-half times the step.

The timeoutStep advance and the reset comment stay as they are. A test should pin down that, over many calls, the result is never zero for a non-zero base. It should also check that the result stays within half to one-and-a-half times the base, with the upper end truncated, and that it takes more than two distinct values.